Visibility calls and checks across the UI code use bare integers (0, 4, 8) instead of the named Android visibility states. This makes the code hard to read and easy to get wrong. The goal is to express every visibility value by its named meaning, with no change in behaviour.

In this task, the resume path calls fragment.G.setVisibility(0) before dispatching resume to a NestedFragment. The chart content check treats the web view as shown when getVisibility() == 0. Both mean View.VISIBLE, but a reader has to know the mapping. Other files even carry comments that explain "0 is View.VISIBLE", which is a sign the literals hurt readability. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour cannot change. This file already refers to View (the webView local is typed View), so it probably needs no new import. Files that lack the import need one added.

Some spots compute the value at runtime, such as hidden ? 4 : 0 in the meter updater. Those still take a literal and need a look in a follow-up pass or here. No new test is needed beyond confirming that the build compiles. Existing UI tests should behave exactly as before.